On the face verification type screen, confirming the captcha starts a request for the face authentication URL. Two things go wrong today. If the server response is null, lacks a "data" string, or fails to parse, the waiting request never finishes. The user sees nothing at all: no error and no next screen. If the response parses but carries no URL, the screen still treats it as a success and moves on with an empty URL. Leaving the screen mid-request also does not stop the pending work. Failures should show the existing error toast, and nothing should run after the activity is gone.

Right now onClick builds a fresh CoroutineScope on Dispatchers.Main around a standalone Job for each confirm. It launches a coroutine that suspends in fetchData until the NetWork callback resumes it. Inside onResponse I force-unwrap datas, call getString("data") and hand the result to gson.json2Bean. Any exception there escapes before continuation.resume, so the coroutine stays suspended. The bundle's "title" is hardcoded to "人脸认证", and the caller checks only that key to decide success. A parsed result with a null originalUrl therefore still goes down the success path.

For the callback, I wrap the parse in a try/catch that yields null, so continuation.resume is always reached exactly once. I then set the title to an empty string whenever results?.originalUrl is empty, and to "人脸认证" otherwise. This keeps the caller's existing contract, where an empty title means failure and shows the toast. I don't want to change the check in onClick or add a second key. Resuming with an exception instead would force a try/catch at the call site and change the flow for no real gain. I'm leaving the other callback paths as they are, and I need to make sure each of them still resumes only once.

For lifecycle, I add an activity-level authUrlJob and make each per-confirm Job a child of it. Calling cancel in onDestroy then tears down every outstanding confirm in one go. I keep the separate scope per confirm because that shape already exists and works. After fetchData returns I check isActive. suspendCoroutine isn't cancellable, so a coroutine whose parent was cancelled can still resume with a bundle. Without the check it would still try to show a toast or start an activity on a destroyed screen.

Tests should cover these cases. A null datas, a response without "data", and malformed JSON should each resume with an empty title and show the toast. A parsed result with a missing originalUrl should also produce an empty title. A valid URL should produce the title and the url. A response that arrives after onDestroy should not touch the UI.